In the trade list, scrolling can make a row whose trade has no volume or no price show the volume or price of some other trade. The previous close also defaults to zero before any value is known. Each row should show only its own trade's data, with blanks where values are missing.

The adapter reuses row views through a holder. In getView it sets volumeText only when the trade's volume is non-null and not empty. It sets priceText only when the price is non-null. In every other case the TextView keeps whatever text the recycled view showed last, so a trade with no volume or price shows stale numbers from another row. The fix is to blank both fields explicitly in an else branch. That is simpler and more local than clearing every field at the top of the method, and it keeps the existing formatting calls (getNumberOfShareDisplay, formatRoundNumber with 2 or 3 decimals) unchanged.

Separately, prvClose is a primitive double and so defaults to 0.0. A zero previous close looks like a real price. Initialising it to Double.NaN marks it as unknown until it is set. The code that reads prvClose still needs a look to see how it treats NaN, since every comparison with NaN except != is false.

A test should bind a row with full data, then rebind the same view with a trade whose volume and price are null, and assert that both texts are empty.